The Lambda class that draws a FAB's icon content is still called by a vague name, `FabLambda`. That name says nothing about what it does, so it is hard to follow at call sites such as `AnimatedSliderItem`. It should have a name that describes its job, and behaviour must stay exactly the same.

In `AnimatedSliderItem`, when `imageVector` is non-null, the code builds a padded modifier. It then wraps `new FabLambda(4, imageVector)` as composable content through `O5.a_2.s` with key 560213376 and passes it to `g_2.a`. When the vector is null nothing is drawn, and Unit is returned either way. The class name `FabLambda` only says it is a lambda tied to a FAB. The kind argument 4 together with the image vector suggests it renders an icon, so I'm renaming it to `FabIconContent` in `app.sync`.

This is a rename only. The constructor arguments, the composable key and the call into `g_2.a` all stay as they are, and I'm not restructuring the kind-based dispatch. Every other reference to the old name, including other files that construct it with different kinds, probably needs updating as part of the same rename, so I'll search the project for them. A test only needs to confirm that the slider item still renders the same icon for a non-null vector and nothing for a null one.